Pressing Enter in the floating text box while the cursor is mid-text mangles the input: the newline stays and the last character is lost, with the cursor jumping to the end. The newline should vanish, with text and cursor left intact and exactly one Enter sent to the engine.

Today `TextInputWatcher.onTextChanged` only records whether a newline arrived. It then rewrites the box with everything but the final character and puts the cursor at the end. That is right only when Enter is typed at the end. If the cursor sits after "ab" in "abcd", the 'd' is dropped instead of the '\n'. The fix is to keep the newline's index, rebuild the text from the parts before and after it, and set the selection to that index. The synthesized key event is also built with `KEYCODE_ENTER` in the action slot, so I switch it to `ACTION_DOWN`.

Because `setText` fires the watcher again, the rebuilt text must contain no newline. That keeps the Enter from being posted twice. The test in the screen input tests opens the box with "abcd" and inserts "\n" at position 2. It pins the text back to "abcd", the cursor at 2, and the posted messages to the text-box update followed by a single down/up Enter pair.